On the travel-guide contact screen, editing a contact and then having the save turned down still changes that contact. If I change the name and enter an invalid phone such as "123", the save is refused, but when I go back the caller gets the new name, or even the bad phone, as if they had been saved. The same happens when the server rejects the edit. The contact handed back should be exactly as last saved. Leaving the screen with no contacts at all should also work and not crash.

In the `tv_modify_save` branch, `guideSubscribeAddress.setName(name1)` runs right after the empty-name check. `setPhone(phone1)` runs after the empty-phone check but before `Utils.isPhoneNumber`. So a phone that fails the format check has already been written into the entry, and so has the name. The request then reads name and phone back from that entry. When the user leaves, both exit paths pick the checked entry, or the first one in `myAdapter.getData()`, and put it in the result intent as "linkman". That entry is the one already changed. A refused save therefore still leaks into the result. A server-side rejection does too, because the change was made before the request went out.

Undoing the change on every early return would be easy to get wrong as more checks are added. Instead I keep the edited values in locals. I make `name1` and `phone1` final so the response handler can use them. The request is built from the locals, and `setName`/`setPhone` on `guideSubscribeAddress` run only inside `onSuccess` when `response1.ok()`, just before `getListData()`. Nothing touches the entry until the server has accepted the edit. I also update the comment on the request params to say this.

Both exit paths have a second problem. When nothing is checked, they call `myAdapter.getData().get(0)`, which probably throws on an empty list. I put "linkman" only when `checkGey != null || !list.isEmpty()`. I still call `setResult(RESULT_OK, intent)` and `finish()` either way, so the caller must cope with a missing extra. That needs a look on the calling side. The guard tests `list` while the fallback reads `myAdapter.getData()`. These are probably the same backing list, but I should confirm it.

The test should load one contact, 张三 with 13800000000, from a stubbed getAddress. It then opens the row's modify view, types 李四 and "123", presses save, and then goes back. The result intent's "linkman" must still read 张三 13800000000, and there must be no request to /d1/D1A/editAddress. This pins down both parts: the refused edit leaves the entry untouched, and nothing is sent. A further case, with the server answering not-ok, would check that the entry stays unchanged there too.